The common config manager sends three jobs to helpers whose names or homes no longer fit what they do. Saving the category/tab config goes through the result tab manager. The widget type switch comes from a "generator" factory. Web switch config is saved by a category file utility. Each call should go to the helper that now owns that job, and the saved data and requested switches should stay as they are.

Today the config-save sequence calls ResultTabManager.saveConfig between the guess-search saves and SearchConfigRules.saveConfigRules. getTypeSwitchList builds the widget switch with LauncherWidgetHelper.createGeneratorSwitch, and its own log line already calls the result "widgetTypeSwitch". saveWebConfig hands off to CategoryFileUtil.saveSwitchConfig, even though what it saves is switch config, not a category file. The helpers are being reorganised so each name says what it does: category config sync sits with the category utilities, the widget factory is named for the widget, and switch saving has its own utility.

I could keep the old methods as thin wrappers that delegate, but that keeps the misleading names alive. Instead I point this class straight at the new owners. I keep the call order in the save sequence, so category sync still runs at the same point. I also keep the null check on the widget switch, so a null result still adds nothing. The local variable keeps its old name, which is harmless. Any other callers of the old names probably need the same update, and that needs a look across the project. A test should check three things: a full config answer still stores the category config, the type switch list has the widget switch only when the factory returns one, and saveWebConfig still stores the switch config.